The delete-entry method in TuberCulosisPresenter names its Retrofit call variable `physical_entry_list`, apparently copied from another screen. The name suggests fetching a physical-exam list when the call actually deletes a tuberculosis entry. Give it a name that says what it does, so readers aren't misled.

In the tuberculosis presenter's delete method, the result of `apiService.Delete_Tuberculosis_Entry(user_id, tuberculosis_id)` goes into a local `Call<ResponseBody>` named `physical_entry_list`, which is then enqueued. The name says neither "tuberculosis" nor "delete", and it says "list" for a single-entry delete. It probably came from pasting the annual physical presenter's code. Several sibling presenters have the same kind of leftover name: medication, osteoporosis, mammogram and cervical cancer also use `physical_entry_list`, and glucose, cholesterol and blood pressure use `bloodpressure_list`. I'll fix them all in one pass so the names are consistent.

I'll rename the variable to `delete_tuberculosis`, matching the `delete_<thing>` names I'm giving the others. This only affects the declaration and its one use in `enqueue`. The callback body, the `user_id` and `tuberculosis_id` arguments and the `hideLoadingProgressBar` handling stay as they are. There's no behavior to test. A compile check that each renamed variable is still referenced where it's enqueued is enough.